The screen view models in app.spay still type their state flows as the project's own app.pipeline types, such as DataStore. The wanted outcome is that they use the standard kotlinx.coroutines flow types, so the screens share one consistent flow abstraction with the store classes they read from.

PaymentDetailsViewModel reads the screen state by casting the actions object to ScreenStateStore and holding its stateFlow in a local of type DataStore from app.pipeline. It then checks that the current ScreenState content is a PaymentTokenResult. Otherwise it reports the state and fails construction. The other view models in the package are moving from DataStore, SettingsRepository and the pipeline StateFlow to kotlinx.coroutines.flow types, and ScreenStateStore.stateFlow probably moves with them. That would break this local's declared type, so this file has to follow.

The change here is small. I swap the app.pipeline.DataStore import for kotlinx.coroutines.flow.StateFlow and retype the local. I am not touching the PaymentTokenResult check or the failure path. The check still reads stateFlow.flow.getValue(), and I need to confirm that this member access still resolves once the field is a StateFlow. PaymentPageViewModel keeps the same .flow access, so I should check both together. A test should construct the model with a PaymentTokenResult state and with some other state, and confirm that it succeeds in the first case and throws in the second.